Several small callback and provider classes keep their captured values in public fields whose names begin with a dollar sign. In UriCallback the second captured state is also named as if it held a second callback, when it probably holds the chooser request's parameters. These names make the code hard to read and search. The fields should get plain names that say what they hold, and the file-chooser result handling must behave exactly as it does today.

UriCallback captures two w0_2 states and a classId. When it is invoked, whether with a single Uri or with a list of uris, it reads the ValueCallback from the first state, sets both states to null, and then, if there is a callback, hands it the result. A null Uri becomes a null array, and an empty list also becomes null because WebView treats null as cancel. The second state is only ever cleared here, never read. Its name, $multipleCallbackState, suggests a second callback. It probably holds the pending chooser's parameters instead, so I rename it paramsState, and $callbackState becomes callbackState. I keep the constructor order the same and rename only the parameter, so callers that construct it by position need no edit. The (Object) casts on the null arguments to setValue are redundant, so I drop them as well.

The same renaming applies in the sibling classes. ValueProvider's field becomes state, and the (LoadRequest) cast on the content value goes away. WebActionHandler's field becomes action. Any other code that reads these public fields by name still needs a look, since it will break when the names change. Behavior must not shift. A test should confirm that after either branch runs, both states are null, and that the callback receives null for a null Uri and for an empty list. It should also check that a non-empty list reaches the callback with the same uris in the same order.